The coroutine that loads a file's bytes from a URI and hands the result to one of two callbacks no longer lines up with the callback holder it reads. It still uses the holder's old field names and declares a raw Function2. It should build against the holder's current first/second fields and declare its Function2 type arguments, the way the location-update coroutine does. Which callback each result reaches must not change.

Today the body loads bytes for the URI and branches on the result. A ServerErrorResponse, an IoFailure or an InvalidUri each call the two-argument callback with the URI and that result's message. A Data result calls the one-argument callback with its value. Any other result calls neither, and the body returns Unit. The callbacks are read from taggedHolder.secondary and taggedHolder.primary, but the holder now exposes them as first and second, so the body has to read those. I could add primary/secondary aliases on the holder instead, but that leaves two names for the same pair of slots. Renaming the accesses here is smaller and matches how other call sites are probably being brought in line. Other users of the holder that still read primary or secondary need a look too. I also want the class to declare Function2<Object, Object, Object> rather than a raw Function2, matching LocationUpdateSuspendFunction.

The main risk is the mapping. The old primary slot held the Function1 and the old secondary slot held the Function2, so primary must become first and secondary must become second. Swapping them would fail the casts at runtime rather than at compile time. The branch order and the casts stay as they are. A test should check three things: each of the three failure results reaches the two-argument callback with the URI and its message, Data reaches the one-argument callback with its value, and an unrecognised result calls neither callback while still returning Unit.